In the studio list on the course booking screen, the second price type is wrongly greyed out for many rows. Any course hour that contains a zero, such as "10" or "20", disables it. Once a row has been disabled, scrolling can carry that disabled look onto rows that should allow it. The chosen price type also jumps between rows or disappears as the list scrolls. Only rows with no course hours, or a zero amount such as "0" or "0.0", should block type 2. Each row should keep its own selection while scrolling until new data is loaded.

Right now `getView` disables `cbItemType2` and greys `cbItemTypeTitle2` under three conditions: the course hour equals "0", it is empty, or `courseHour.indexOf("0") != -1`. That last test is a substring check, not a numeric one, so "10", "20" and "105" all lose type 2. Nothing re-enables the box or restores the title colour afterwards, so a convertView that was once disabled stays disabled when the adapter reuses it for a row with valid hours. The three checkboxes are never given a state during binding either. A reused view shows whatever was ticked on the row it last displayed, and the old listeners are still attached.

For the zero test I'm replacing the substring check with `courseHour.matches("0+(\\.0+)?")`. That catches "0", "00" and "0.0", which are the zero forms I expect, and lets "10" or "0.5" through. I considered parsing the value as a number, but that means handling parse failures on odd strings. A regex covers the zero case directly and does nothing else. The null guard is unchanged: `TextUtils.isEmpty` runs before `matches`, so a null course hour never reaches it.

To undo stale disabled state I'm adding an else branch that calls `setEnabled(true)` and restores the title colour. I don't want to hard-code a colour there. Instead I'll save the title's original `ColorStateList` in the `ViewHolder` constructor, after ButterKnife binds it, and reapply it. That way the enabled look matches the layout, whatever it defines.

For the selection I'll keep a `SparseIntArray` keyed by position, where -1 means no choice. Each listener writes to it next to its existing `bean.setPriceType` call. I'm keeping a separate store instead of reading the state back from the bean because I'm not sure what the bean's price type holds before the user touches a row, and the adapter needs a reliable "nothing chosen" default. In `getView` I'll first clear all three `OnCheckedChangeListener`s. Then I'll set each box's checked state from the stored value, and only after that attach the fresh listeners. If I skip clearing them, calling `setChecked` on a reused view fires the previous row's listeners. Those would write into the wrong bean and the wrong slot of the map. `setData` must also clear the map, or positions from the old list would carry their selections into the new one.

One thing to watch: the disabled branch still calls `setSelected(false)`, not `setChecked(false)`. A row whose stored type is 2 would therefore still show type 2 as checked while the box is disabled. In practice a user can't check a disabled box, so this should only happen if a row's hours change under the same position without `setData` being called. That case probably deserves a look. Positions are the key, so any code that inserts or removes items without going through `setData` would also misalign the map. I'll check how the screen feeds data in.

A test should bind rows with hours "10", "20", "0", "0.0" and empty. The first two should have type 2 enabled, the rest disabled. It should then reuse a disabled row's view for a "10" row and check that the box is enabled and the title colour matches the original. Next, tick type 1 on one position, bind another position into the same view, then bind the first position again. The other position should show nothing ticked, and the first should show type 1 ticked again, with no stray `setPriceType` calls on other beans. Finally, `setData` with a new list should show every row unselected.